Several lookup helpers in the database helper class turn an integer id into query text in a roundabout way. They wrap String.valueOf(id) in a new StringBuilder and immediately call toString on it. The same pattern shows up elsewhere in the battery saver code. It adds noise to otherwise one-line methods and makes readers wonder whether the builder is doing something. The lookups should read plainly and pass the id's decimal text directly, with exactly the same results as today. This is part of a wider readability cleanup of the project.

Right now getAppNotification, getChargeLog, getUserIgnoredApp, getUserModeDetail and getUserNotification all build their match value the same way. They call String.valueOf(id), hand that string to a new StringBuilder, and call toString on the builder. The result goes to getFirst along with the relevant DAO and a column name: "app_notification_id", "id" or "user_notification_id". The builder adds nothing. Constructing a StringBuilder from a string and converting it straight back gives an equal string, so the detour is pure clutter. The existing comment already says 42 becomes "42", and that stays true.

The fix is to pass String.valueOf(id) directly. I considered Integer.toString(id) or concatenating with an empty string. String.valueOf is already the inner call, though, and keeping it means each line changes only by losing the wrapper. The same wrapper appears in DeviceControlManager for the brightness ordinal and the timeout index, and that cleanup should go the same way. In BatteryChangeRateHandler, where the builder chains appends into "h " and "m", plain concatenation reads better. It produces the same text.

For edge cases, negative ids still come out as "-1" and similar, because String.valueOf handles the sign just as before. The column names, the DAO getters and the casts on getFirst's result stay as they are, so callers see no difference. Other getters in this class that take dates or names are out of scope. It is still worth checking them for the same pattern. A test should store one entity of each type with a known id, including a multi-digit one. Fetching each through its helper should return the same row before and after. A lookup for a missing id should still return whatever getFirst gives for no match.